VK sharing reports the wrong results in two cases. When authorization fails, the share callback receives the webview error code as its result code, so a failure can look like success. When a photo is shared, its attachment overwrites any attachments the caller passed. A failed authorization should always be reported as a failed share, and the caller's attachments should be kept alongside the photo.

In the authorization failure handler, I pass authException.getWebViewError() straight to shareCallback as the result code. That value is a webview error code, not a share status, so callers may get a code that does not mean "failed" (for example zero). A failed authorization is always a failed share, so I report the fixed failure code 1 and keep passing getAuthError() as the message. I still need to check that 1 is what shareCallback's other failure paths use.

In the wall-post path, when photos is non-empty, I upload the first photo and then call builder.args("attachments", photoAttachment). If the caller set attachments earlier, that call overwrites them. Instead, I append the photo to the caller's value with a comma, and use the photo alone when attachments is null or empty. That also avoids a leading comma. Tests should cover three cases: the auth failure yields code 1; a photo combined with existing attachments gives "existing,photo"; and a photo with no attachments gives just the photo string.